The screen walker used in our Robolectric tests treats any showing latest dialog as belonging to the current screen. When a dialog was opened by a different activity, for example one left behind on an earlier screen, view lookups by id search that stale dialog first and can return the wrong view. Screenshots also paint that foreign dialog over the current screen. Lookups and shots should only consider a dialog that belongs to the activity the walker is on.

Right now `view(int id)` takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it searches the dialog first and only falls back to `activity.findViewById`. `shot` likewise draws the latest showing dialog's decor view onto the bitmap. Neither checks which activity owns the dialog. Robolectric's latest dialog is global across the test, so once the walk moves to another screen, a dialog still showing on an earlier activity keeps winning. A matching id inside it could shadow the real view, and the screenshot would show a popup that isn't on that screen.

The fix is to find the dialog's owning activity and require it to be the walker's `activity` in both places. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, and return null if none is found. I compare identity with `==`, since we care about the exact screen instance. An alternative would be dismissing dialogs when leaving a screen, but that changes app state rather than what the walker observes.

Edge case: a dialog built on the application context resolves to null and is then ignored, which I think is the right call for "the screen's dialog". This only adds the ownership check. Dialogs from the current activity behave exactly as before. A test should open a dialog on one activity, move to another, and check two things: `view(id)` returns the new screen's view, and the shot omits the old dialog.